This playlist manager no longer builds against the rest of the app: the calls it makes to tell the playback service about a loaded or expanded playlist, and its call to expand a playlist's tracks, use names that the shared code does not have. It should compile and keep notifying the service as before.

Today, after a fresh load, the manager calls AudioService.playlistLoaded, and after a successful expansion it calls AudioService.playlistExpanded. When building the expanded playlist it calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The service now exposes onPlaylistLoaded and onPlaylistExpanded, which just store the given playlist in a static field. The expander's method is probably expand now, as the sibling manager that also needs updating uses it. So these three call sites no longer resolve. Renaming the callers is less work than adding old-name aliases on the service and the expander, and keeps every manager on one vocabulary.

The arguments, the status changes (FRESH, EXPANDED) and the broadcast logic around these calls stay as they are. Only the method names change. Other managers in the project probably still need the same renames and should get a look. A test should load a playlist and check that AudioService.playlist holds it afterwards. It should also run an expansion and check that the service was notified.